Exchanging a won doll for coins on the old line's capture details page is only checked on that page: the coins grow, the status changes and a second exchange is refused. Nothing confirms that the exchange reaches the later line's bag. An exchanged doll must stop being offered for shipping there, while the user's other dolls still appear. Otherwise one doll could be both cashed in and shipped.

Today the test signs in, adds one doll and opens CashSuccessActivity with its coid. It then walks the delivery button to the old CaptureActivity, exchanges the doll and checks the gold and the "该娃娃已发货或已兑换" toast on the repeat. Both lines share the server's user record, so the exchange should also show in the later bag. But with a single doll, an empty bag tab cannot be told apart from a tab that failed to load.

I'll sign the user in for the later line so its start flow can be walked afterwards. This probably needs a different sign-in helper on the screen; I'll check how the other later-line tests do it. I'll add a second, untouched doll before the one being exchanged, so the bag has something to show. After the existing assertions, I'll open StartActivity, skip the splash, tap item_bag and pick tab 1 of tab_layout, which is probably the shippable dolls. There I'll assert that 小蓝象娃娃 appears and 皮卡丘娃娃 does not. Checking both pins down that the list loaded and that the exchanged doll is filtered out, not just hidden because the bag is empty. The class comment should mention the bag as well.